The map and march tests sometimes fail for no real reason. After a march is sent, the tests wait for it to have fought by looking for it still listed and on its way back. If the march gets home and drops out of the list before the check sees it, the wait runs out and the test fails even though the fight happened. The wait should accept either state, and every test that waits like this should behave the same way.

Right now each of these waits requires ScriptData.findIndexByKey(ExpeditionPage.expedId) to be non-negative and the march's tier to be 6. Tier 6 means the march is on its way back. The heartbeat's load about ten seconds on can already find the march back home, with no entry left, so the condition never becomes true. The wait then hits its 20000 or 15000 ms limit. Once a march is back it has certainly fought, so treating a missing entry as "fought" is correct. It also doesn't hide any failure these tests care about: each test then checks the real outcome, either the coin gain, the extra count on the army, or the copies row with boxMode 3.

The same lambda is copied in this file twice and once in ExpeditionJobsTest. I'll replace all three with one static helper in ExpeditionJobsTest, fought(). It looks up the index once, returns true if the index is below zero, and otherwise returns whether the tier equals 6. Both files then call it by method reference. One risk: if the march were never registered at all, fought() would pass at once. Each call site, though, first runs until the key is found, or only reaches this point after the march has shown up, so that case shouldn't come up. The tests should pin down that the later assertions still hold whether the march is caught on its way back or already home.